Our preference and cache classes all sit on one shared base, but each subclass reaches it through a different vocabulary. Some say readCache/writeCache with `.value`, others loadRecord, getRecord/putRecord or getRecordSingle. Hooks differ too, such as getCacheKey and shouldClearOnLogout. This makes the code hard to read and easy to misuse. I want every subclass, including the application preferences, on one consistent set of read, async-read, save and remove operations and overridable hooks. Behaviour must stay the same: logout on a missing user, and clearing only the user.

Today ApplicationPreferencesImpl uses the removeCache, observeCache, readCache and writeCache helpers and reads the result from CacheResponse.value. observeUser and the user getter both call authorizationHandler.logout() when no user comes back. clearUser deletes only KEY_USER, so reaction lookups survive. The sibling caches do the same jobs under other names, which is the cause: the base exposes overlapping aliases and each author picked one. I am settling on readRecord, readRecordAsync, saveRecord and removeRecord, with the payload read through `.data`. BrandsCache, PoliciesCache and UserPreferencesImpl still use older names and need to move to this set too. I am not keeping per-class wrappers or old aliases, because that would just preserve the drift.

In this class the port is mechanical, and the logout checks move from `.value` to `.data` with the same null test. The one non-mechanical point is isEncryptionEnabled. The base probably no longer declares it as an overridable hook, so the `override` has to go and the method stays a plain function returning false. I still need to check whether the base now controls encryption in some other way. If it does, the "app" file must keep being written unencrypted, or existing stored users may stop reading back. Other subclasses need the matching hook renames, getCacheKey to getPreferencesName and shouldClearOnLogout to clearOnLogout, and any remaining callers of the old names need a search.

Tests should pin down a few things. observeUser and the user getter each trigger logout exactly once when no user is stored, and not when one is. setUser followed by user round-trips. clearUser removes the user but leaves reactionLookups readable.